The six-yao result screen cannot run its main job. When the screen opens it shows the loading view and hands the work to a background task named `LyResultAct$1`. No such class is defined in readable form in this file, so there is no code to read or maintain for computing the reading and filling the screen.

I want that step written out in full. It should read the date and sex from the intent, compute the reading off the main thread, then fill the dates, the eight-character rows and all five hexagram panels. Only after all of that should it swap the loading view for the result.

Right now onCreate hides resultView and hands TaskExecutor a `LyResultAct$1` built from the activity and the intent. The comment above that call says liuYao stays null until the task finishes, and the save menu handles that null. The fill helpers already live in this class: fillTextViews takes a parent, an id prefix and a list, and fillHexagram takes a layout, a title and the hexagram lists. What is missing is the code that connects the intent to those helpers. The unclear class name leaves nothing to call and nothing to reason about.

I'll split the work into two named static nested classes. ComputeLiuYaoTask holds the activity and the intent and runs on the worker. ShowLiuYaoTask holds the compute task and runs on the main thread through TaskExecutor.postToMain. The sibling screens get the same shape: MhResultAct with ComputeMeiHuaTask and ShowMeiHuaTask, and TestNameAct and the fragment adapter with their own named classes. A lambda would also work, but a named class keeps the two thread stages separate, reads clearly, and matches the other screens.

In the compute step, I read "intent_string_date" and "intent_int_sex", with the sex defaulting to 0. The label is 女 only for 0 and 男 for anything else. I pass 0 and 1 through to LiuYaoSetting.sex and turn any other value into 1, so the label and the setting agree. The date is parsed with DateFormat's dateMinuteFormat. On a ParseException I show the existing "未知错误…" toast through ToastUtils, and the date falls back to now. A null result from the parse also becomes now. I assign activity.liuYao before posting, so the main-thread runnable always sees a finished object. The save menu's null handling still covers a save tapped before that point.

In the display step, the solar and lunar lines go through CommonUtil.formatSolar and formatLunar. The tv_4_ to tv_7_ rows use activity-wide ids, so fillTextViews gets a null parent. Those rows take eightChars, eightCharsFiveElements, eightCharsNaYin and tenGods.

Then come the five panels: 本卦, 变卦, 互卦, 错卦 and 综卦. I pass the LiuYao lists in fillHexagram's positional order, and each panel keeps the argument order I am writing for it here. Only 本卦 gets movingMarks. The others get null, which makes fillHexagram pad each shiying entry with four spaces. The visibility switch comes last, so a half-filled result never shows. The new imports are ToastUtils and CommonUtil.

Edge cases to keep in mind: the intent may carry no date at all, and the sex extra may hold an unexpected number. The activity may also be gone by the time the post arrives, and I still need to check whether that needs any guard. The toast is raised from the worker thread, so I want to check how ToastUtils behaves when called off the main thread.

A test should pin down these cases:
- Sex 0 gives the label 女 and setting.sex 0.
- Sex 1 gives 男 and 1.
- Sex 5 gives 男 and 1.
- An unparseable date gives a reading for the current time and raises the toast.
- liuYao is non-null by the time ShowLiuYaoTask runs.
- Only the first panel gets moving marks.
- resultView becomes visible and loadingView gone only after every view is filled.